Several identifiers in the reorganization progress dialog are misspelled or misleading. The method that does the work is spelled "regorganizeFiles", the undo timestamp formatter is called "dataFormat…" although it formats a date, a local variable says "Addtions", and the padding helper in Utils is named "paddString". The label showing the current reorganization step is still called an "installation task", which is a leftover that does not fit this tool. I want these names spelled correctly and made descriptive, everywhere they are used, so the code is easier to read and search. Behaviour must not change.

Right now ReorgProgressBar works, but its names get in the way. The worker thread CopyFilesThread creates a ReorganizeFiles object and calls regorganizeFiles(guiParameters) on it. The SimpleDateFormat that builds the timestamp names for undo records is the field dataFormatForUndoDataName. It is used in two places: when the user cancels (interrupt) and when a run finishes normally. The bold label at the top of the dialog is lblInstallationTask, with layout data gd_lblInstallationTask, even though the text it shows is "Aktuelle Reorganisationsaufgabe: ". In getMaskedAdditionsOfNewFilename the working string is newFileNameWithMaskedAddtions. For renamed-file counters the code calls Utils.paddString.

The cause is plain typos, plus a label name that probably came over from an installer-style dialog. None of it is a runtime fault. But "regorganize" and "padd" do not show up when someone searches for the correct spelling, and "installation" tells a reader the wrong thing about what the label is for. I'm going with pure renames: lblCurrentTask, dateFormatForUndoDataName, reorganizeFiles, newFileNameWithMaskedAdditions and padString. Each new name says what the thing does, and no logic changes. I considered leaving deprecated aliases, such as a paddString that forwards to padString. I'm rejecting that because nothing outside the project should depend on these helpers, and a second name would keep the confusion alive.

The rename has to reach the callers and the comments. The Javadoc on interrupt() and the comment above copyNoExifDataFiles both name regorganizeFiles, so they change with the method. paddString lives in Utils, so I rename it there. Its own example comment changes too, and so does its other call site, which pads the file-exists suffix. I also need to search the whole project for any other callers of paddString and regorganizeFiles and fix them, or the build fails.

The same leftover label name appears in the sibling dialogs. ReorgProgressBarUndoAction and DirectoryInfoProgressBar both declare lblInstallationTask, so I rename those to lblCurrentTask for consistency. DirectoryInfoProgressBar has more of the same problem: a thread class spelled DirContenInfoThread, held in a one-letter field t, and layout data called gdProgressBarUnzip. I'll rename those in the same pass to DirContentInfoThread, dirInfoThread and gd_dirInfoProgressBar. I have to update every use of t: the cancel button handler, the shellClosed listener, the ESC key filter, the dispatch loop and the interrupt check inside the worker. The comment about the thread being started before the shell opens also has to name the new field.

The edge cases here are about keeping behaviour identical. The displayed label texts stay exactly as they are. The undo record name still comes from the pattern "yyyyMMdd-HH-mm-ss", so names of undo files saved earlier still match. The regex "\\{.*\\}" used for masked additions is not touched. padString keeps its signature, its handling of null, and its left and right padding. One thing to check: the timestamp formatter is a field, not a serialized field, so renaming it does not affect the undo data format. The undo payload is an UndoData object, and the ReorgProgressBar field name is not part of it.

The existing behaviour is the right thing to test. A unit test for Utils.padString should check that "7" with width 3, pad character '0' and left padding gives "007". The same call with right padding should give "700". A string already as long as or longer than the width should come back unchanged, and null should give null. Beyond that, the real check is that the project compiles with no remaining references to the old names.